The coroutine launcher in app.coroutines is hard to read and hard to call. Its signature uses opaque types for the scope, the context, the block, the continuation and the returned job, and its default context is an unexplained constant. Its body does the same for the default dispatcher, the interceptor key, the unit value, the suspended marker and the fallback exception. Callers and reviewers cannot tell what the function accepts or returns without tracing those names. The function should be expressed in the standard Kotlin coroutine and kotlinx.coroutines types while keeping its behaviour unchanged.

Today launchCoroutine combines the scope's coroutineContext with the given context. If the result is not the default dispatcher and has no interceptor, it adds that dispatcher. It then builds a coroutine, c1_2 in the branch that is visible, attaches it to the parent job found in the context, and dispatches on the start mode. Mode 0 starts the block through y9.e_2.a with the unit value, and a failure there completes the coroutine instead of escaping to the caller. Mode 1 does nothing. Mode 2 resumes the intercepted continuation directly. Mode 3 runs the block inline and returns early if it suspended. Any other mode throws. All of this is spelled with names like w_2, i9.f_2, p_2, q0_2, c0_2.a, i9.e_2.a_2.a, g9.k_2.a and j9.a_2.COROUTINE_SUSPENDED. Their meaning follows from how they are used, but the names themselves say nothing.

I map each one to the type its use implies. The scope becomes CoroutineScope, the context CoroutineContext with a default of EmptyCoroutineContext, and the block (CoroutineScope, Continuation<Unit>) -> Any?. The function returns a Job. The dispatcher becomes Dispatchers.Default, the interceptor key ContinuationInterceptor, and the job key Job. The unit value becomes Unit, the suspended marker COROUTINE_SUSPENDED, and the fallback throw NoWhenBranchMatchedException. I deliberately leave the helpers whose role is still unclear (n_2, q_2, c_2, c1_2, w0_2, t.g_2, y9.e_2) under their current names rather than guess. A wrong guess would change behaviour, and renaming everything at once would make this step hard to review.

The delicate spot is mode 2. The old call passed g9.k_2.a to resumeWith. resumeWith on a standard Continuation expects a Result, so that call becomes resumeWith(Result.success(Unit)). This is the one place where the standard API changes the call's shape, not just the spelling. Mode 3 calls coroutine.resumeWith(result) with the raw value. That call stays as it is; whether it agrees with the standard Result typing still needs a look. The identity check newContext !== defaultDispatcher stays as it is.

This only works if the helpers agree. createCoroutineUnintercepted and interceptContinuationIfNeeded have to take the function type and return Continuation, and the companion file converts them at the same time. Other callers of launchCoroutine probably need their arguments updated too. A test should pin down the following. The default dispatcher is added only when no interceptor is present. Each start mode keeps its behaviour: mode 1 does not run the block, mode 2 runs it on resume, and mode 3 returns early when the block suspends. A failure in mode 0 completes the job instead of propagating.